In ZoomOutPageTransformer, the private helper that sets the page scale factor is named `min`, but it returns the larger of its two values and so acts as a floor. The name misleads readers and needs an explanatory comment. It should be renamed so its purpose is clear, with behaviour unchanged.

The scale factor is computed by passing either 1.0f (for position > 0) or the absolute value of 1 + position to a private static helper named `min`, with 0.5f as the second argument. The helper returns `val < min ? min : val`, which is the larger of the two, so it clamps from below. A comment inside it already apologises for the mismatch. The code is correct, but the name suggests the opposite of what it does. I considered Math.max, which would have the same result. Instead I'll keep a named helper and call it `atLeast`, because at the call site that reads as "this value, but at least 0.5".

Renaming lets me drop the apologetic comment. The "never less than min" note above the helper still fits. The only call site is the scaleFactor line, so nothing else in this file needs to change. The private helper can't be called from other classes. Behaviour must stay identical. A test should check that scaleFactor is 1.0 for a positive position, 0.7 at -0.3, and held at 0.5 at -0.8.